Edge routing reports crossings between a horizontal and a vertical segment that do not actually intersect. It happens whenever either segment's span covers the other's fixed coordinate, so crossing points get inserted where none exist. Only true interior crossings should be detected. The false crossings distort routed edges.

The check compares a horizontal segment hls (fixed at hlsX, spanning hlsMinY..hlsMaxY) with a vertical segment vls (fixed at vlsY, spanning vlsMinX..vlsMaxX). Right now the two strict containment tests are joined with OR. That means a crossing is declared when only one segment's span covers the other's fixed coordinate. Two perpendicular segments that are offset from each other still pass, so a YList of points gets built with a crossing point that lies off at least one of the segments. The comment above the test has the same flaw, since it says "one segment's span".

Two perpendicular segments truly cross only if both conditions hold. So I am changing the operator to AND and correcting the comment to say "each". The comparisons stay strict, which keeps the rule that touching at an end point is not a crossing. Tests should cover three cases. Segments that really cross in their interiors should still get a crossing point. Segments where only one containment holds should get none. T-junctions or end-point contact should get none.